The main screen's binding class has an unclear single-letter name with single-letter fields. The view models, the activity and the tests all depend on it, so the code is hard to read and change. Give the binding a descriptive name and descriptive fields, and update everything that uses it.

Right now SubMenuViewModel, MainMenuViewModel and MainViewModel all extend BaseViewModel<ActivityInterface<b>>, with b imported from com.braderio.a. MainActivity creates a b from the inflated layout and its MainViewModel. Callers read fields such as .a for the view model, .d, .e and .f for the three menus, .h for the progress bar and .i for the web view. Nothing in those names says what they hold, and MainViewModel even casts getBinding() back to b before reading a field.

I'll replace b with a com.braderio.databinding.ActivityMainBinding class. It exposes named fields (viewModel, mainMenu, subMenu, tinyMenu, progressBar, webView, among others) and getRoot(). This is the name and shape the data binding compiler would give the activity_main layout, so readers will recognise it. I'd rather keep a plain class than turn on real data binding, because the binding still has to be built by hand from the view and the view model.

In SubMenuViewModel this only touches the import and the generic type parameter. I still need to check whether it reads any b field further down. MainMenuViewModel, MainViewModel, MainActivity and MainViewModelTest have to switch to the new name and fields in the same step. Otherwise the build breaks. The tests should confirm that getBinding().viewModel and progressBar reach the live objects.